The collect toggle in the video play screen reports newbie-task and daily-task completion through helpers whose names, such as refreshCollectList and refreshRedDot, do not say what they do, and the same two reports go by different names on other screens. These should be one clearly named pair of calls.

In VideoPlayViewModel, a successful collect or uncollect updates collectIcon and shows a toast. It then calls EventHelper.refreshCollectList(0L, 14) and EventHelper.refreshRedDot(0L, 10). A failed response only shows the message. Other screens send what look like the same two reports under different names: postCommentEvent and postWorkEvent, or sendTaskEvent and sendStatEvent. The names hide that each call marks a newbie rule or a daily rule as done. I am moving these requests into ApiRequests, with completeNewbieRuleAt for the first call and completeDailyRuleAt for the second. I am not adding more aliases to EventHelper, because aliases would keep the confusion.

The arguments stay exactly as they are, here 0L with 14 and 0L with 10. The calls stay inside the success branch. Every other EventHelper caller has to switch as well, including the feedback upload, which moves to ApiRequests.uploadFile with SimpleObserver. Once nothing uses EventHelper it can probably be removed, but I still need to check for remaining callers. A test should check that a successful toggle sends both rule calls with 14 and 10, and that a failed one sends neither and only shows the toast.